The classic worksheet import code, which includes the ClassicHandler interface, still refers to the mathdoc model and exception types by their short names: ModelNode, CompositeModel, DocumentModel, WorksheetModel, NoReadAccessException and NoWriteAccessException. The mathdoc and worksheet packages now use the Wmi-prefixed names. The importers, attribute helpers and drawing reader need to move to the current names so they compile and stay consistent.

ClassicHandler's handleModel takes a ModelNode, and finishElement and handleStyle declare NoWriteAccessException. The same short names are used by the classes that implement it, ClassicImporter and ClassicXmlImporter, by ModelAttributes.applyToModel, which handleStyle feeds, and by the ReaderAction interface in the drawing dag reader. The upstream types now go by WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiWorksheetModel, WmiNoReadAccessException and WmiNoWriteAccessException. I'm doing a straight rename of imports, signatures, casts and javadoc text. I won't add adapters or aliases, because keeping two names for one type would just spread the confusion.

The interface and its implementers have to change together. If ClassicHandler declares WmiModel while ClassicImporter still overrides with ModelNode, the override no longer matches and the build fails. The same holds for the checked exceptions, since an implementer cannot throw a type its interface doesn't declare. Other callers of handleModel, finishElement and handleStyle, and other ReaderAction implementations, probably need the same edit, so I'll search for the old names across the project. No behaviour changes, so the existing import tests passing after a clean compile is enough of a check.